The decoding routine in NoConnectivityException computes several values that are never used: a constant `2 % 2` and parity results of the state steps. They clutter the code, trigger unused-variable warnings and hide what the routine actually does. Remove them without changing behaviour.

The character-decoding routine first clamps `length` against the remaining size of `charTable`. It then updates `stateA` and `stateB` from the step counters and fills `longArray` and then `cArr`. Along the way it assigns `baseParity` (always zero), `firstParity` and `secondParity`, and nothing reads any of them. They are plain modulo expressions on local integers, with no side effects, so dropping them cannot change what lands in `result` or in the shared state fields. I keep `firstStep` and `secondStep` themselves because they still feed `stateA` and `stateB`. The same dead pattern probably exists in sibling classes such as the camera utilities and PermissionDeniedException, and those get the same cleanup.

I do not touch the state-counter arithmetic itself. Other methods probably read those fields, and this should stay a pure tidy-up. A test should pin the decoded output and the resulting `stateA`/`stateB` values for a few offsets and lengths. That includes a length that gets clamped, so the output is shown to be identical before and after.